The order use-case factories, StartOrderBankIdSigningUseCase_Factory among them, are typed against the unclear names a_2 and d_2 from packages J9 and R8. This makes them hard to read and to wire up with ordinary dependency-injection code. They should be expressed against the standard injection provider and Dagger factory types, so the code reads plainly and fits the rest of the injection setup.

Right now StartOrderBankIdSigningUseCase_Factory implements d_2 and holds two a_2 fields, one for OrderRepository and one for Network. The class comment says it resolves both providers again on every get() and caches nothing. The constructor and the static create method take the same two a_2 parameters. The names a_2 and d_2 tell a reader nothing, but the shape is clear: a_2 plays the part of javax.inject.Provider and d_2 the part of dagger.internal.Factory. So I am swapping in those types. The class name, the field names, the parameter order and the create signature all stay as they are. Only the types change, and that keeps every call site source-compatible as long as it already passes Provider instances.

The same swap has to go into the sibling factories too: PlaceOrderUseCase, CancelOrderUseCase and the mocked repository factories, some of which use fully qualified names. Whoever builds these factories probably needs a look as well, to make sure it supplies real Provider objects. A test should check that create() returns a factory whose get() asks both providers on each call and returns a new use case every time, so nothing gets cached.